SelectCityActivity sets its title and back-button listener through single-use local AQuery variables. They add noise without adding meaning. The code should read more directly, with no change in behaviour. This fits a wider tidy-up that also removes a duplicated visibility call in the route search adapter.

In onCreate, the activity stores aQuery.id(R.id.title) in a final local called aq and then calls aq.text(R.string.select_city). setupListeners does the same thing: it keeps aQuery.id(R.id.back) in q and attaches the click listener through it. Each local is used exactly once, right after it is assigned. AQuery's id() selects the view on the shared aQuery and returns the AQuery for chaining, so both locals probably point at that same object. Holding it in a variable suggests a lifetime it does not have, so chaining text() and clicked() straight off id() says the same thing more plainly.

The title text and the back listener's onClick body stay exactly as they are. No new fields or helpers are added. It's a readability cleanup, so a test only has to confirm the title still shows the select_city string and the back button still calls the existing onClick.